When the user comes back to an open chat room, messages that arrived while they were away don't appear. The chat only shows what it already had, so the user has to leave and re-enter the room to see new replies. Callers need a way to ask for everything in a room newer than the last message they hold, so the open chat can show those messages. After a user leaves or blocks a room, the other member's messages should also stop appearing in that chat for the rest of the session. Rejoining the room should show them again.

Today the Chats class can page backwards through a room with getMessagesBefore, which loads from the server and stores the page locally. Nothing fetches what is newer than the message the chat screen already holds. Live messages reach the open chat through publishSubjectChatMessageNormal, so any catch-up has to be pushed into that same subject. Otherwise the screen would need a second path to merge in.

I'll add getMessagesGreater(chatRoom, chatCode) and build it on getMessagesBefore, not a new server call. It asks for the latest page, 20 messages before the current time from WelvoTecDateTime.getCurrentTimeDouble(). That also keeps the local store in sync, because getMessagesBefore saves what it loads. In onNext I publish each message whose getChatMessageCode() is strictly greater than chatCode, so the message the caller already has is not repeated. The call runs with subscribeOn(Schedulers.newThread()) so callers on the UI thread don't block. Errors go to ErrorHandler.logError. The method returns false when there is no room yet: either the room is null or its getRoomCode() is null. That lets the caller know nothing was started. One limit: if more than 20 messages arrived, only the newest 20 come back. I accept that for now, but it should be noted. A thin getMessages(chatRoom, chatCar) wrapper delegates to it for callers using that name.

For leaving and blocking, I keep a synchronized set of room codes called outChatRooms. The leave path and the block/update path both add the room code after setting in/out and active to 0 and saving. joinChatRoom removes the code, so rejoining restores normal display. The set lives in memory only, which matches "since the app started". Persisting it would duplicate the in/out code that is already stored. chatRoomOutCheck() exposes the set so the chat view can skip the other member's messages. That check lives in the consumer, which still needs a look to confirm it filters correctly.

It's a synchronized set because additions happen on the service call paths while reads may come from an Rx thread. Callers that iterate it must synchronize on it themselves. joinChatRoom reads room.getRoomCode() before anything else, so it assumes a non-null room, as it already did.

Tests should check four things. getMessagesGreater returns false for a null room or a null room code. It publishes only messages whose code is strictly above chatCode, and none equal to it. Leaving or blocking a room puts its code into chatRoomOutCheck(). Rejoining the room takes the code back out.